The bison model's body layer is written in a compact, hand-condensed style that differs from how we want our entity model layers laid out. Parts are chained inline, the root and the bison part are folded into one expression, no cube carries an explicit deformation, and most parts are never bound to a variable. That makes the definitions hard to compare side by side with the antilope, fennec and chameleon layers, and awkward to adjust per cube. I want the bison layer rewritten in the shared expanded layout. In-game geometry, textures and animation must stay exactly the same.

Right now `createBodyLayer` builds a `MeshDefinition` called `mesh` and immediately hangs a "Bison" part off the root, offset to 0, 24, 0. Under it go "Body" (two boxes), "Head" (four boxes: the skull, two horn stubs and a snout), a "Legs" group posed at `PartPose.ZERO` with four legs, and a "Tail". Only the bison part and the legs group are held in variables. The others are fire-and-forget calls. Every `addBox` uses the overload without a deformation argument, and the layer is created at 128 by 64.

Nothing renders wrong. The need is consistency and editability. The antilope, fennec and chameleon layers are being moved to one layout: `meshdefinition` and `partdefinition` for the mesh and its root, each part assigned to a `PartDefinition` named after the part, and every box given an explicit `new CubeDeformation(0.0F)`. If the bison keeps the old shape, it becomes the odd one out. With an explicit deformation on each cube, inflating a single box later is a one-number edit rather than a change of overload.

I could just add the deformation arguments and leave the structure alone. That is the smallest edit, but it would still differ from the sibling models in naming and nesting. Reading and diffing the models against each other is the point, so I am matching the full layout.

So I am restating the same tree in the expanded form. The root becomes its own variable. "Bison" hangs from it with the same offset. "Body", "Head", "Legs" and "Tail" hang from the bison part, and the four legs hang from "Legs". Each part gets a capitalised local matching its string name. The legs group's pose is spelled `PartPose.offset(0.0F, 0.0F, 0.0F)` rather than `PartPose.ZERO`.

The risk is drifting a number while retyping, so I am carrying every texture offset, box origin, size and part offset over verbatim. That covers the 14×17×14 body box at texOffs 0,0 and the 12×12×12 rear box at 56,0. It covers the head's four boxes and the four 4×10×4 legs at 0,48 / 16,48 / 32,48 / 48,48 with their ±4 x and −8 or 10 z offsets. It also covers the tail at 64,48 offset to 0, −20, 14. The texture size stays 128 by 64. The part name strings stay identical, which matters because the constructor probably looks children up by those names; that still needs a quick look. Explicit zero deformation should be equivalent to the no-argument overload, and a zero offset equals `ZERO`, so the baked parts ought to be identical. Most of the new locals (Body, Head, the legs, Tail) are never read after assignment, which may trigger unused-variable warnings. That is accepted as part of the layout.

A useful test bakes the layer and walks the resulting `ModelPart` tree. It should assert that the same child names exist under the same parents. It should also check that each part's pose and each cube's bounds and UVs match what the previous definition produced. A quick in-game look at an idle and a walking bison would catch any mismatched leg or head pivot that a structural check might miss.